In SimpleBitSet, the private helper that converts long sizes and indices to the int values BitSet needs is named getValue. That name reads like an accessor and hides that it narrows and range-checks a long. It should be renamed to say what it does, with behaviour left unchanged.

SimpleBitSet wraps java.util.BitSet, which is int-indexed. The constructor, contains and set all take longs and pass them through a private helper, getValue. The helper rejects anything above Integer.MAX_VALUE before narrowing, and the constructor uses the result only as an initial capacity hint. The name getValue suggests a getter for some stored value, not a conversion. A reader has to open the method to learn that it is the narrowing and bounds check shared by sizes and indices.

I'll rename it toInt, which matches the usual naming for conversions and reads naturally at the call sites bitSet.get(toInt(index)) and bitSet.set(toInt(index), true). The body and its Integer.MAX_VALUE check stay as they are. Since the method is private, only the three callers in this class need updating. No new tests are needed. Existing tests for oversized sizes and indices should keep passing and confirm the behaviour is unchanged.